The web screens tests cover only the unhappy paths. The store page test checks that it loads from the content host and that an unconfirmed purchase leaves premium locked. It never checks that the page's app links open the matching screen. The photo QR code test only proves that an error appears when no code can be made. Nothing shows that a working service yields a QR code at all, or that the code points to the uploaded photo. The tests should cover both success paths while keeping the failure cases, so regressions in these flows get caught.

Right now the store test launches from the launcher's premium button and waits for the web view to land on the store page under the configured content host. It then hands a purchase link for the premium SKU to `shouldOverrideUrlLoading` and expects the error toast and the activity finishing. The page can also route `ymk://` action links to app screens, and that routing has no coverage. I'll feed it `ymk://action_makeupcam` before the purchase step and check, through `shadowOf(store).getNextStartedActivity()`, that `CameraActivity` is what gets started. I'm asserting the started component rather than the return value, because the screen opening is what matters. The purchase assertions stay as they are, and the test name grows to say what it now covers.

The QR code test is weaker. It writes a small JPEG to the cache dir, opens `PhotoQRCodeActivity` with `KEY_IMAGE_URI`, checks the preview image is set, and then waits for `photoQRCodeErrorLayout` to become visible. That probably only passes because nothing is serving uploads during the test. So the page's real job, uploading the photo and showing a code for where it is kept, is never exercised. I want the test to start the content service itself with `StartApp.startContentService()`, note its host, and open the page the same way the save dialog's "get photo" does. Since I'll open it twice, I'm pulling that intent-building into a small helper.

For the success path I'll wait, idling the main looper between polls, until `photoQRCodeContentImage` has a drawable. Then I decode the bitmap with zxing's `QRCodeReader` over an `RGBLuminanceSource` built from its pixels. I'm checking the encoded URL and not just "some image appeared". The URL has to start with the host plus `/uploads/`, and fetching it must return exactly the bytes of the photo file. That ties the code to the uploaded content instead of to any placeholder. Decoding needs real pixel data, which is why the test already runs under native graphics mode. I'm assuming the content image holds a `BitmapDrawable`; if the page sets it differently, the cast needs a look.

The failure path still matters, so it becomes the second half of the test. The page probably caches the upload result per photo, so reopening with the same file could skip the network entirely. I'll call `PhotoQRCodeActivity.clearCache()` first; I still need to confirm that method exists and clears what I think it does. Then I point `ymk.content.host` at `Await.deadHost()`, open a fresh page, wait for the error layout, and assert `photoQRCodeContentLayout` is gone.

Changing a system property in a shared test JVM is risky. A failure between setting it and restoring it would leak a dead host into later tests. So I wrap the dead-host part in try/finally and restart the content service in the finally block. I'm assuming `startContentService` also resets the property, which the store test relies on when it reads `ymk.content.host`. I'll double-check that.

Nothing outside the test file should need to change, provided `clearCache`, `deadHost`, and the zxing and commons-io dependencies are already on the test classpath. The test should pin down three things: the app link routes to the camera screen, the QR code encodes the service's upload address and that address serves the same bytes, and an unreachable service still produces the error view.